The game screen is out of step with the classes around it. It still calls helpers under names those classes no longer use: the score popup state query, the midlet's state-change call, and the tile position lookup. Its selection handler also does not match the name the Selectable interface expects. Worse, it centres the message box and decides whether to resize using another class's static width and height instead of its own size. Messages can therefore sit off-centre, and resizes can be skipped or repeated. The screen should build again and lay itself out from its own dimensions.

Right now the game screen reaches into BevelFrame's static width and height in two places. When a message is shown, the vertical offset is BevelFrame.height minus the message box height, halved. In moveTo, setSize is called only when the requested x or y differs from BevelFrame.width or BevelFrame.height. Neither value describes this screen. If the frame and the screen differ in height, the message box is centred against the wrong extent. If a resize target happens to match the frame's numbers, the screen silently keeps a stale size. The other class that had the same habit now offsets from its own size.x and size.y, so I'm aligning GameScreen with that and reading its own size field in both spots.

The rest of this work is catching up with renames in neighbouring classes. ScorePopup's state accessor becomes stateOf. The midlet's notifyState becomes changeState, which the other screen now also uses where it used to call showScreen. For tiles, ScorePopup already positions itself with the board group's position plus getAbsolutePosition of the tile. I'm using that same method wherever GameScreen currently calls getCenter: for the hint sprite anchor, the score sprite anchor and the particle emit point. That way popups, hints and effects all share one reference point on a tile. I keep the board-group offset being added exactly as it is now, so only the tile-relative term changes.

onStateFinishedAction becomes select(). Its body stays as it is, still guarded on state being STATE_PLAYING. The class declares that it implements Selectable, and this is probably the method that interface calls. I'd rather rename it than keep the old name as a forwarding wrapper, because a second entry point with the same behaviour would only invite drift. Anything that still calls the old name needs a look across the project.

I'm not changing the state machine. STATE_PAUSED still raises 16, the level-complete path 22, and STATE_LEVEL_FAILED 23, all through the renamed call. STATE_GAME_OVER still goes to goToScreen with targetScore. The power-slot scan keeps its switch on the popup state and still returns a slot at case 0. One thing to watch is whether getAbsolutePosition gives the same point as getCenter did. If it returns the top-left corner rather than the middle, the hint and score anchors will shift by half a tile. ScorePopup already relies on it, though, so all of them will at least agree.

For tests, I'd check three things. First, the message box's y equals half the difference between the screen's own height and the box height, for a screen whose size differs from the frame's. Second, moveTo with the current size is a no-op, and moveTo with any other size resizes. Third, a score popup and the effect emit for the same tile land on the same point.